Test JVMs on one machine share the classroom network: a box's datagram reaches whichever app listens on port 9601. The current guard, a lock file under the JVM's temp directory, does not reliably keep JVMs apart, and a box can still be broadcasting when its JVM lets go. Only one JVM at a time should have a box on or the app listening, with the box off before the next starts.

Today network() opens a lock file named classroom-network.lock in java.io.tmpdir and holds a FileLock for the rest of the JVM. Coordination then depends on every test JVM resolving the same temp directory, which probably does not hold when test workers get their own. The lock also says nothing about port 9601 itself. A cleaner claim is the resource itself: bind a TCP ServerSocket on 9601 on the loopback address. Only one process can hold it, and the OS frees it when the process dies, so a crashed JVM cannot leave a stale claim. The loopback address keeps the claim on this machine.

Binding does not block the way lock() does, so I retry with a 200 ms sleep until the bind succeeds. This changes the thrown type from IOException to InterruptedException, so the startForegroundService path in ShadowServices has to catch that instead. Once the port is held, I register a shutdown hook that turns server.box off if a server exists. This stops the box before the port is released at exit, so no stray datagram reaches the next JVM's app. A test should check that two JVMs never overlap while holding the port, and that the box is off after one ends.